Resource reference names get escaped for XML output, but a literal ampersand passes through unchanged. A name such as "a&b" produces malformed or misread XML. Ampersands must be escaped along with < and > so the output stays well-formed and round-trips correctly.

Today escapeTextValue in ResRefNameImpl walks the string by index, and each time it finds '<' or '>' it splices in "&lt;" or "&gt;". The loop runs over the growing string, and the doc comment says it skips past each inserted entity. A bare '&' is left as is, so any ampersand in a name ends up raw in the XML text. That is the cause of the bad output.

The fix is to add an '&' branch to the same loop that inserts "&amp;", and to put it before the '<' check, keeping the existing pattern and not bringing in a separate escaping utility. Edge cases still need a look. The loop rescans the mutated string, and "&amp;" itself starts with '&'. Whether the new branch terminates depends on how i moves past each entity. If i ends up on the inserted '&', the loop would wrap it again forever. That also decides whether "&lt;" and "&gt;" produced by the other branches get re-escaped. I should check the index advance after each replacement before relying on it. Tests should cover "a&b" becoming "a&amp;b", "a<b" unchanged as "a&lt;b", mixed "&<>", and a string with no special characters. The doc comment also needs to mention '&'.